The presenter observers, ErrorObserver2 among them, extend an unclear base class `b` and override methods named `a`, `b` and `g`. This makes their callbacks hard to read and maintain. They should extend RxJava 3's DisposableObserver and use the standard onNext, onError and onComplete callbacks, with unchanged behaviour.

Today ErrorObserver2 extends `b` from `i.a.n.g`. It overrides `g(Object)` to cast the value to Shipment and pass it to `owner.view.showShipment`. It overrides `a(Throwable)` to cast the error to Exception and hand it to `owner.logger.handleError` along with `owner.view`. Its `b()` does nothing. The names say nothing about the role each method plays, and the same pattern repeats across SubmitObserver, DetailsObserver, ListObserver2 and the other presenter observers. So I am switching them all to `io.reactivex.rxjava3.observers.DisposableObserver` together. I keep raw `Object` parameters and the casts as they are, so the method bodies stay the same and only the signatures change.

The `(Exception)` cast of the error is kept as is. Whether a non-Exception Throwable can reach onError probably needs a look. KeyFilteredObserver still forwards to `o.b.b` through `a` and `b`, so that subscriber side is left alone for now. Every place that subscribes these observers needs checking to confirm it accepts a DisposableObserver. A test should check three things. onNext with a Shipment calls showShipment. onError calls the logger with the view. onComplete has no effect.